On the TV login screen, if the phone scans the QR code but fetching the user's info then fails, the app is stuck. Part of the login, probably the token, stays behind, and the screen stops polling, so the code never refreshes. A failed user-info request should leave nobody signed in, polling should continue with a fresh code, and a later scan should sign in normally.

Today, when a poll sees that the code was scanned, the flow probably stores the token, sets timerIsStop so the Timer ticks stop, and asks for the user info. The onError handler of that request only hides loadingDialog and calls super.onError. Whatever was stored stays, so AppUtil.isLogin may report a login that never finished, and timerIsStop stays set, so no new code is fetched. The fix belongs in that onError: call AppUtil.clearUserData() to drop the partial state, and clear timerIsStop so ticks pick up again. Because ticks run on the Timer's own thread and the flag is written from the callback, timerIsStop should become volatile. In onSuccess, loadingDialog.hide() sits inside the success branch, so the dialog stays up when that branch isn't taken. I'll move the hide call out of the branch.

The test extends qrCodeLogin. It makes the next GET /tv/sdp/admin/user/me fail, scans the second code, then waits for a different code to appear and asserts that AppUtil.isLogin() is false. After that it scans the third code and expects HomeActivity with type "5". This pins down both the cleanup and the restarted polling.